Our composables lay out Box containers through a home-grown helper, BoxLayout, which has its own measure-policy builders and its own Box-drawing helper, used for things like the shimmer placeholder. Compose Foundation already provides the same thing. Keeping a private copy means we maintain and test duplicate layout code, and it can drift from Compose's behaviour and miss the policy caching that Compose applies. Every Box in the place screens, search results, onboarding, route overview, remote-config and navigation UI should use the standard Compose Foundation Box implementation. Layout and visuals must stay as they are now.

Today each hand-expanded Box in this file gets its measure policy from BoxLayout.boxMeasurePolicy(alignment, false). This happens for the sheet container (top-start, via onSizeChanged) and for the sticky tabs container. The shimmer placeholder is drawn through BoxLayout.box, with a modifier chain of width, height, a 4dp rounded clip and the shimmer. One other file calls a differently named BoxLayout.measurePolicy for the same purpose. So the helper class has grown its own inconsistent API on top of what androidx.compose.foundation.layout.BoxKt already provides.

My plan is to call BoxKt directly. Measure policies come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. That returns the shared cached policy for the common alignments, so identical Boxes stop allocating fresh policies. The shimmer placeholder becomes BoxKt.Box(modifier, composer, 0). I am keeping the existing manual node emission (composite key hash, local map, materialized modifier) and swapping only the policy source, because rewriting these blocks into higher-level calls would touch far more code for no behaviour gain. The argument order and the flag stay the same in every case, so measurement should be identical. The one thing I still need to check is that the BoxKt.Box overload I call matches the arguments passed to the old box helper, including the changed-flags value 0.

Every file that uses BoxLayout needs the same swap plus a BoxKt import. That covers the search result item, where the BoxLayout import itself goes, and the navigation map screen, which uses the measurePolicy spelling. Once nothing references BoxLayout it can probably be deleted, but that needs a project-wide check first. A test should confirm that top-start and center Boxes still place children at the same offsets. It should also confirm that the shimmer placeholder keeps its configured width and height and that the sticky tabs still report their size through onSizeChanged.